The default branch of `n` still calls `StripeCardScanProxy.Companion.a` directly. The served stripe-android 20.47.3 probably lacks that card-scan entry point, the one that takes no publishable key, so the class will not build or link. The file needs to compile against the served library and keep the rest of its behaviour.

Today `n.invoke` switches on a kind. Case 2 calls `ConnectReaderOperation.a` with the stored `Reader`. The default branch calls `StripeCardScanProxy.Companion.a` with an `AppCompatActivity` and a `Function1`. That overload belongs to a newer stripe-android than the 20.47.3 we serve, so the direct reference and its import probably cannot resolve. As far as I can tell nothing here constructs `n` with the default kind, though I still need to confirm that across the project.

I'll drop the import and route the call through `app.lambda.LibraryLambdas.libraryLambda` by class name and method name, as the sibling `g0_2` case 5 does for `PaymentMethodVerticalLayoutUIKt.h`. The casts stay, so the argument types are unchanged. I'm choosing this over deleting the branch or returning Unit because it keeps the Function0 contract and fails at the call site only if the case is reached. A comment on the branch will say why. A test should check that case 2 still returns the ConnectReaderOperation result and that the class loads without the newer card-scan API present.